The register call passes its optional arguments under names that don't match what the caller sends. The activity passes phone plus a weather location (country, country code, province, city, OWM id, zip), but the presenter calls them recover_email, first_name, address and so on. The names should match the real data so the code can be read and maintained.

Today RegisterPresenter.register runs the empty checks, then the password match, then the format checks. It then passes everything after email straight into api.register in order. The optional parameters are named recover_email, first_name, last_name, address, city, state, country and zipcode. The activity actually sends a phone number, then a location, which it is about to hold as country, countryCode, province, city, owmId and zip, and then a language. The values reach the API in the right positions, so behaviour is probably fine. The trouble is that anyone reading the presenter would think an address form is being submitted.

I'll rename the parameters to phone, country, countryCode, province, city, owmId, zip and language. I'll keep their order and pass them to api.register in that same order. This matches the location tuple used by setLocation in the other views and by updateLocation. I'll also update the doc comment. The validation and its error codes don't change. The parameter names in the api.register signature still need a look so they agree. A test should check that each argument reaches api.register in the right position.